Several UI and action classes type the value they use to launch coroutines as ScanCallbacks, even though it is a coroutine scope. Examples are TaskDetailContent's scope, SeriesSyncAction's rules, InventoryRecountAction's callbacks and HardwareActionHandler's scope. The misleading type hides what the value is for, forces casts to an unrelated interface, and makes these classes harder to wire up and reason about. These fields and parameters should be declared as a kotlinx coroutine scope so the type matches its use.

Right now TaskDetailContent stores its scope field as ScanCallbacks. It takes a ScanCallbacks in the constructor and, where it builds the banner, copies scope into a local named coroutineScope that is still typed ScanCallbacks. The name and the comments in sibling classes point the same way. InventoryRecountAction, for example, notes that its actions start work "in the view model's scope." So this value is a coroutine scope behind the wrong declared type. I'll retype the field, the constructor parameter and that local as kotlinx.coroutines.CoroutineScope, and add the import.

I could keep ScanCallbacks and cast at each launch site, but that spreads unchecked casts around and keeps the confusion. Retyping at the declarations is cleaner. It has to be done across the whole chain of classes that pass this value along, because a mismatch anywhere breaks the build. That chain includes SeriesSyncAction (both constructors), InventoryRecountAction's cast and constructor, HardwareActionHandler, ScreenLaunchAction2 and MarkListItemContent2, plus any callers that build these objects. Some field names stay misleading, like rules, policy and onItemAction. I'll leave the names alone to keep the change narrow. Whether any remaining code still treats the value as ScanCallbacks needs a look. A test should build TaskDetailContent with a real CoroutineScope and check that the banner's actions launch on that scope and that problemsShown still toggles.